Five test classes each carry their own copy of the "scroll a list to data row i and return the view it shows" helper, with small differences: one never checks that the row is on screen, and one scrolls only when needed. I want one shared, consistent helper for every list test.

Today MembersTest has onScreen. ListsSearchTest, RecipeDetailTest and MainScreenTest each have a private or package shownRow. TribeTest has a View-taking shownRow. All of them add the header count, call setSelection, idle the main looper and take the child at position minus getFirstVisiblePosition. They drift apart in the details. TribeTest's copy returns null silently, so a missing row surfaces later as an NPE. MainScreenTest's copy calls setSelection only when the row falls outside the first and last visible positions. I'll put a single shownRow(ListView, int) in AppTestBase. It always scrolls, idles through shadowOf(Looper.getMainLooper()), and asserts a non-null child with a "row i is not on screen" message. Always scrolling is simpler, and any row already visible stays reachable after setSelection, so I'm dropping MainScreenTest's conditional.

TribeTest keeps its View overload, which now just delegates through list(v). The catch is TribeAdminTest. It statically imports TribeTest.shownRow, but the method it inherits from AppTestBase shadows that import. So I remove the import and qualify the call as TribeTest.shownRow. The existing tests that tap row buttons (fans follow-back, phone invite, post title, applicant agree) are what pin the helper down.